Screens across the app switch their empty or error placeholder by passing bare numbers such as 1, 2, 3 and 1001 to EmptyLayout.setEmptyStatus. Readers cannot tell which state each number means without looking it up. The calls should state the intended state by name, and on-screen behaviour should stay the same.

In this order detail screen, the error callback shows the empty layout's no-network state only while rootView is not yet visible. That way a failed refresh after a successful load keeps the old content. The state is chosen with a literal 2, and the base activity and fragment use 3, 1001 and 2 the same way. One comment even has to spell out which numbers go with noData_, hideLoading and errLoading. I'll use named constants on EmptyLayout itself, such as STATUS_NO_NET here, so every screen refers to the one widget that owns the codes. An enum would mean changing setEmptyStatus's signature.

The constant has to carry the same value, 2, so the empty layout shows exactly the same state as it does now. This file needs the EmptyLayout import. A test should check that each named status still gives the same visible state as the old literal.